The base resolver class exposes its URI-building method under a misspelled name, getContetnUri. Every resolver, including the one that saves and reads search history, has to call it with that typo. This makes the API harder to discover and invites copying the mistake into new code. The method should carry the correctly spelled name, and all callers should use it, with the URIs they build and the results unchanged.

IResolver builds a content URI from the authority and a table name in a public method whose name is misspelled, getContetnUri. HistoryResolver calls it in save, in the query that lists history newest-first by TIME, in deleteAll and in deleteById. I am renaming the method to getContentUri in IResolver and updating each of those call sites. I am renaming it outright rather than keeping the old name as a deprecated alias. The method is public, though, so any other subclass or caller that still uses the old name would stop compiling. I probably need to search the whole project for getContetnUri before finishing. Leaving an alias would only keep the typo alive.

Since I am already editing deleteAll, I am also returning the result of resolver.delete directly instead of going through a local count variable. That has the same effect, and the catch still returns 0. Nothing else should change: the authority, the URI format and the queries stay the same. A test should check that getContentUri builds the same content URI for TB_NAME, and that save, query and delete still reach the provider as they do today.